The certificate index that maps subject names to certificates and looks up a certificate's issuer is hard to read. Its constructor and issuer lookup use meaningless local names, raw Object and Set types with casts, and a lookup that reassigns its own parameter before returning it. Reviewers have to reconstruct what each value is before they can trust the lookup rule. The code should read plainly in terms of certificates, subjects, issuers and candidates, with proper element types. Behaviour must not change: grouping by subject, insertion order, de-duplication and the first-verifying-candidate rule all stay as they are.

The constructor walks the given certificates and groups them by subject principal in a LinkedHashMap of LinkedHashSets. It stores the per-subject set in a local typed as Object and casts it to Set<X509Certificate> both when putting it in the map and when adding to it. findByIssuerAndSignature takes the certificate's issuer principal and fetches a raw Set. It returns null if there is none, and otherwise loops over the set's elements as Object. For each one it casts to X509Certificate and calls verify on the certificate with that candidate's public key. On success it assigns the candidate back into the parameter and returns the parameter. Any exception skips to the next candidate, and after the loop it assigns null to the parameter and returns that.

Nothing here is wrong in behaviour. The trouble is how hard it is to read, and the comments already describe the intended rule more clearly than the code does. I will rename array to certificates, the loop variable to certificate, the principal to subject, and the per-subject set to sameSubject, declared as Set<X509Certificate> so the casts go away. In the lookup I will call the principal issuer, type the fetched set as Set<X509Certificate> under the name candidates, and iterate typed candidates. On a successful verify I will return candidate directly and return null at the end, so the parameter is never reassigned. I am keeping the raw new LinkedHashSet() allocation as is. It still assigns cleanly to the typed local, with an unchecked warning at most.

The edge cases stay the same. An issuer with no entry returns null. Every candidate failing verification returns null. Each verification exception moves on, and insertion order decides which certificate wins when several verify. Duplicate certificates collapse in the set. The map field is probably already typed with Set<X509Certificate> values, since the constructor assigns the typed map to it, but I will check its declaration.

Tests should pin the existing contract. The first verifying candidate in insertion order is returned. A same-name issuer whose key does not verify is skipped. An unknown issuer yields null, and so does a set where no candidate verifies.